The events a chat channel emits are hard to use from outside. Most subtypes of ChatChannelEvent keep their payload (message list, notices, channel info, state, error code, restrictions and so on) as private constructor properties. A consumer can match on the event type and read channelId, but cannot get at the data it carries. Every event's payload should be readable under clear, descriptive names, so that UI and other subscribers can act on notices, channel info, state changes and send failures.

Today ChatController turns each incoming ChannelEvent it matches into a ChatChannelEvent subtype, and others into null, copying the channelId and payload across with named arguments such as notice, channelInfo, noticeId and params. Most of those payloads end up in private constructor properties of the data classes. They still count toward equals, hashCode and toString, but nothing outside can read them. The only public fields on most subtypes are channelId and, on the subscription notice, userId. The mapping works, but the result is mostly opaque.

I am making every payload property public. While doing that I am picking names that read well as a public API: messages, broadcasterInfo, noticeMsgId and noticeTags, subNotice, raidNotice, unraidNotice, genericNotice, and sendFailureReason for the plain Int on ChannelMessageSendError. That last name also keeps it apart from the ErrorCode-typed errorCode on ChannelStateChanged. I could make the properties public and keep the old names, but names like chatSubscriptionNotice or params are either redundant or vague once callers depend on them. Because the controller builds these events with named arguments, every renamed parameter has to be renamed at its call site too. The messages-received and send-error mappings still need a look to confirm how they pass their arguments. I also want to check any other code that builds these events.

In handleEvent, the when over the event only has a branch for ChatChannelStateChanged. I am adding an empty else so the when is exhaustive, which the compiler probably requires for a when on a sealed type. Other events are still ignored there on purpose.

A test should map each ChannelEvent kind through the controller and check that the public fields on the resulting ChatChannelEvent hold the source values. That covers the notice id and tags, channel info, and each notice kind. Equality between two events with identical payloads should still hold.